The mobile export permission getters for PDF and XLS don't read anything. Instead, each one writes false to the profile preferences and returns nothing. Calling them quietly clears the user's export permissions, and callers can't learn whether export is allowed. They should behave like the other mobile permission getters and report the stored value, defaulting to false. Separately, remove only works if some write has happened earlier in the process, so it should work on its own.

Right now getMobileExportPDF and getMobileExportXLS are void and call setValueBoolean with "EXPORT_PDF" or "EXPORT_XLS" and false. So a "get" overwrites the stored permission. The neighbouring getters, such as the one for "DESK_VIEW", return getBooleanValue with a false default. I'll match that: return Boolean and read through getBooleanValue with the same keys and default. Code that called the old void versions still compiles, because it can ignore the return value. Callers should probably start using the result, though, and I still need to check them. The side effect has to go. Anything that relied on the getter to reset the flag is wrong anyway.

The remove method uses the static sharedPreferencesProfileUser. Today only writers assign that field, setValueBoolean among them. If no write has happened since the process started, remove hits null. Adding a lazy null check would still depend on write order. Calling getPreferences(CiomApplication.context) directly inside remove is simpler. It assigns the same TAG file instance that writers cache, so behaviour stays consistent. The comments that describe remove depending on the last writer get updated.

Tests should check three things. After setting EXPORT_PDF or EXPORT_XLS to true, the getters return true. Calling a getter leaves the stored value unchanged. A missing value defaults to false. Calling remove in a fresh process, before any write, deletes the key without throwing.